In the controller stick calibration wizard, pressing Back stops the stick from being detected. This happens on the "recenter" prompt and when returning to the range step. Afterwards, moving the same stick does nothing, so the user cannot redo the step. Going back should leave the wizard listening again, as it does on the first pass.

In the back handler of CalibrateControllerStickScreen, dismissing the recenter prompt only clears showRecenter. Nothing restarts listening, so the stick step the user returns to never sees input again. When stepping back to an earlier Step, listening is restarted only for the stick steps. FIRST_CENTERING, RANGE and VERIFY are all excluded, which means that stepping back onto RANGE also leaves it deaf. Listening has probably already been stopped once the move was captured, so it has to be started again explicitly.

My fix calls startListening() when the recenter prompt is dismissed. It also gives RANGE its own branch that calls startRangeListening(), because range capture listens differently from channel capture. FIRST_CENTERING and VERIFY still start nothing. A test should open the wizard and push an axis so the recenter prompt appears. It should then press Back, push the same axis again, and check that the "centered" prompt comes back.